Several helpers and the video monitor class have been rewritten in Kotlin, so their state is now exposed as properties. This includes the default AV channel, the temporary quality and the monitor callbacks. Callers still use the old Java-style getter and setter methods. Update them so they use the properties directly and the project builds again.

Today defaultAvChannel() in TUTKLiveOptionHelper calls MYLiveHelper.getDefaultAvChannel(). The quality setter records the temporary quality through ReduceBitrateHelper.setTempQuality(code) before it sends commandSetStreamReq. Those helpers now appear to declare defaultAvChannel and tempQuality as Kotlin properties. If they live in Kotlin objects without @JvmStatic, the static-style accessor calls probably stop resolving. I'll switch to property access: read MYLiveHelper.defaultAvChannel, and assign ReduceBitrateHelper.tempQuality. The behaviour stays the same. The channel is still read fresh on every call, as the doc comment promises, and the temporary quality is still recorded before the request whether or not the device accepts it.

The same migration affects JaRtcPlayerServiceImpl. The monitor callbacks become assignable properties: onCaptured, onMonitorReady and onTimeBack, which is cleared by assigning null. The texture-view methods accept a List. Data array elements now need toInt() before they go to qualityNum2Enum and getOperators. Other callers of these accessors still need a look. A test should confirm that defaultAvChannel() tracks a changed MYLiveHelper value, and that tempQuality holds the requested code after a definition request.